The logarithmic value axis no longer fits the shared value-axis layout it extends. That base now uses a different vocabulary for the axis bounds, major unit, tick labels, series list and layout hooks. The log-scale subclass still refers to the old members and overrides the old hook names. It no longer compiles against the base, and its overrides would not be picked up. Please bring the log axis in line with the shared naming so it builds and plugs into the common tick-building flow again. Axis output (tick labels, tick positions, cross position) must stay exactly as it is today.

The log axis today works on exponents. It widens automatic bounds to whole exponents, replaces them with fixed bounds (rounded to 10 digits when only one bound is fixed), and clamps a fixed major unit to at least 1. It doubles the step while the range exceeds 1000 steps. It then emits ticks from the minimum up and appends a closing tick at the maximum, hiding that tick when the loop overshoots at 4-digit precision. All of this is written against fields and hooks called scaleMin, scaleMax, step, scaleMode, autoMinValue/autoMaxValue, ticks, series, buildTickLabels, computeScaleRange, getCrossFraction, getTickFractions and getMinorTickFractions.

The shared ValueAxisBase now declares these under other names: minValue, maxValue, majorUnit, axisMode, autoMin, autoMax, labels and seriesList. Its abstract hooks are buildTicks, calculateBounds, getCrossPosition, getMajorTickPositions and getMinorTickPositions. Its prepareTicks gathers the data range and calls calculateBounds. The sibling AutoLayoutMarker already uses addLabel, labels.get_Item(...).getData() and hideTick. So the problem is purely naming. With the old names, the @Override annotations fail, the fields don't resolve, and prepareScale no longer exists. The fix is to rename to match the base rather than add shims or aliases. Keeping two vocabularies would let a stale override silently miss a hook, and the sibling classes already show the target form.

I'll rename every use in this class consistently. That covers the label list and its getData accessor, addLabel, prepareTicks, and the cross helper valueToPosition, which callers of the value axis already use. It also covers getScaleMax/getScaleMin in the position methods, and the series element type. That element type becomes ChartSeriesView, whose getSeries().getType() feeds crossesAtMaximum. I still need to check that getScaleMax, getScaleMin, valueToPosition and ChartSeriesView exist with the expected signatures, since the base file and other classes may define them elsewhere.

Two spots need care. getMajorTickPositions declares locals named maxValue and minValue that now shadow the inherited fields. They hold the fromLogScale-converted bounds from getScaleMax/getScaleMin, so the shadowing is harmless, but I must not confuse them with the exponent fields. Likewise getMinorTickPositions has a local step that I'll rename to majorUnit. That local is the current decade multiplier, not the field, and the loop logic must stay identical. Comments mentioning the old names should follow along so they still describe the code. The reference to computeScaleRange in the end-tick rounding comment is probably worth updating to calculateBounds as well.

Behaviour must not move. The comparisons stay the same: value < maxValue in the tick loop, the 4-digit overshoot check, the 10-digit end-tick rounding, the 1000-step cap and the 1.0 floor on a fixed major unit. The cross-value special case also stays: a crossAt of 0 with a minimum strictly between 0 and 1 maps to fromLogScale(1.0). The clamping into [min, max] stays too. axisMode is still left at 1 on every branch. Nothing here changes what ticks exist or where they land.

A test should check several cases. For a log-base-10 axis with automatic bounds, the major tick labels and positions should match current output. A case where the major unit overshoots the maximum should leave the last label hidden. Building twice should not duplicate labels. Fixed min or max should produce bounds rounded as before. A crossAt of 0 with a sub-1 minimum should cross at 1. Minor tick positions for a positive minimum should fall at 2..9 times each power, stopping before the scale max. Finally, I'll confirm the subclass compiles against ValueAxisBase and that its overrides are the ones prepareTicks and the renderers actually invoke.